The screen for adding or editing a fixed-term financial product purchase misbehaves. If it opens without a product, setup carries on when it should stop. When editing, pressing delete or save before the related charges have loaded can crash or give a wrong overdraw check. The balance check also computes the deposit wrongly for earlier charges. The user should see a "still loading" message and get correct overdraw checks.

In onCreate, readIntent runs and then setup continues, clearing subscriptions and reading state tied to the product. If the intent carries no product, that later code probably works on null. Returning right after readIntent when product is null stops it. While editing, deleteCharge and the save path call wouldOverdraw. That method loops over charges, which is filled in asynchronously, so a fast tap while it is still null would probably throw. I'll guard both entry points and show "数据加载中，请稍后再试" instead of quietly doing nothing, so the user knows to retry. In the save path the guard belongs after the zero-amount check and before the overdraw check. It applies only in edit mode, because the add path does not call wouldOverdraw.

The real arithmetic bug is in the deposit accumulation inside wouldOverdraw. For each charge dated no later than the principal charge, the code adds or subtracts the money according to whether the bill id is "15". It then adds charge.getMoney() a second time. That makes "15" charges count double and cancels out the others, so the result is wrong. Removing the trailing addition fixes it.

Tests should pin down a mix of "15" and other charges before the principal date and check the resulting deposit. They should also cover delete and save taps while charges is null, and a launch with no product.